The accessor on the class-file model that returns the inner-classes attribute is named as if it returned a code attribute. Code that resolves interfaces, enclosing classes and declaring classes reads like it's fetching bytecode. That misleads anyone maintaining it. The accessor should carry a name that says what it actually returns, and every caller should use that name.

In the class model, `loadInterfaces`, `loadEnclosingClass` and `loadDeclaringClass` each call `definition.getCodeAttribute()`. The result goes into an `InnerClassesAttribute` and is walked through `getItems()` as `InnerClassEntry` records. The method on `ClassFile` does look up an attribute by a name string and cast it to `InnerClassesAttribute`, so its return type is right. Only the name is wrong. Nothing behaves differently, but a reader would take these loaders to be reading method bytecode.

I am renaming the accessor on `ClassFile` to `getInnerClassesAttribute`. I am not adding a second, correctly named method beside the old one, because two names for one lookup only adds confusion. Every call site has to move, including `addCodeItem` inside `ClassFile`. Other callers in the project probably need a search too, since the build breaks on any I miss. The null handling in all three loaders stays as it is. Behaviour is unchanged, so existing tests that resolve nested and enclosing classes should still pass. A useful check is that a class with no inner-classes attribute still gets an empty interface array and null for its enclosing and declaring class.